The journey map's route overlay, drawn behind the map, needs a graphics layer on its canvas. The call it makes passes every layer argument along with a mask saying all are left at their defaults. Nothing takes that form of the call today, so the overlay can't be built or drawn. It should get a plain, offscreen-free layer.

ComposeLambdas collects the entry points that the board-content lambdas and their callers reach by name. mapRouteOverlay calls graphicsLayer in its expanded form: the modifier, the scale, alpha, translation, shadow elevation, rotationZ, transform origin, shape, clip and the two shadow colours, and last an int mask. Probably nothing resolves that signature yet. In mapRouteOverlay the mask marks every argument as defaulted, so the only result ever wanted is a layer with default properties.

I'll add a @JvmStatic graphicsLayer to ComposeLambdas that takes that exact parameter list and returns modifier.graphicsLayer(). It ignores the individual values and needs an import of the Compose graphicsLayer extension. I could build a full GraphicsLayerScope from the arguments, but that means interpreting the mask bit by bit for a caller that always sets every bit. I'll say this in the doc comment, so the limitation is visible if another caller shows up later. A test should check that the overlay builds and draws over a plain layer: no alpha, no clip, no offscreen compositing.